In the workout details screen, pausing an exercise video and then tapping the player makes the whole player vanish. The user is left with no way to press play again. A paused video should keep its player and its controls visible when tapped, so playback can be resumed.

In PlayerExerciseComponent.playVideo, the controller visibility listener hides the whole playerView whenever the controls appear or disappear while the player is not playing. After a pause, tapping the view toggles the controller. That fires the listener, and the entire player disappears along with the play button. The problem is that rule itself, not the tap handling. So inside that listener I'll keep the controller up with showController while the player is paused, and I won't hide the view at all.

I'm also tightening the fallback branch. Today the else path runs even when videoUrl is null, and it passes that null to Uri.parse. Making the branch depend on videoUrl means an exercise with neither link does nothing: the preview stays and the player stays idle. The doc comment needs updating to match.

The test should follow the real sequence: open an exercise, tap the preview, press exo_pause, idle the looper, tap playerView, then idle again. It should assert that the player is still VISIBLE and that isControllerVisible is true.